The cart item detail screen calls its delete-confirmation dialog builder and its delete task through single-letter methods such as `i`, `o`, `k`, `v`, `z` and `x`. A reader cannot tell what any call does. These calls should use the readable dialog and task API names, with no change in behaviour, so the delete flow can be followed and maintained.

Today `onDeleteClicked` builds an `AlertDialog.Builder` and sets the message, the confirm button and the cancel button through opaque calls, then shows the dialog. Only the confirm button's listener calls `deleteItem`; both listeners dismiss the dialog. `onDeleteComplete` checks the task with `z()` or `x()` to decide whether to hide `layoutDeleteOverlay` and show the `cart_delete_error` toast. From the other fragments being cleaned up the same way, these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder, and to `isFaulted` and `isCancelled` on `Task`. So I rename to those. I don't wrap the old names in helpers, because that would keep the cryptic call sites alive.

The order and meaning of each call must stay the same. Positive stays confirm and negative stays cancel. The error branch still triggers on either a fault or a cancellation. A test should check three things: tapping confirm reaches `deleteItem`, tapping cancel only dismisses, and a faulted or cancelled task shows the error toast only while `getView()` is non-null. Other odd calls elsewhere, such as `.B` and `.k` on tasks, still need a look separately.